The edit-profile screen is out of step with the shared data layer. After loading the profile, it should update the cached signed-in user row, the same row the login and token-refresh code read and write. Today it uses an older user model and database entry point, reads result fields the old way, and saves the row through the video-download DAO. Loading the profile should refresh that cached row with the same fields and financial level, and save it through the user DAO. Server failures should pass the raw error body to the message dialog.

When a `Result.Success<GetProfileResponse>` arrives, the fragment checks that the data and user are present. It then loads the cached row with `TokenEntityLoader.getTokenEntity(PodBoxDatabase.Companion)`, typed as `UserEntity`. If that row is non-null, it copies over username, nickname, names, id, image URL, national code, email, phone, the Shamsi birth day, month and year, and the financial level, all through setters. Only after the level is copied does it call `update` on `videoDownloadDao()`. Saving a user row through a download DAO makes no sense, and the rest of the project no longer works that way. The token-refresh code loads and updates the row through `PodBoxDatabase.provider.getInstance().userDao()`. The submit action and login code treat the row as `TokenEntity`.

The cause is drift. The loader, the database handle and the entity have moved to `TokenEntity` and `PodBoxDatabase.provider` (a `PodBoxDatabase.InstanceProvider`). `TokenEntity` exposes plain fields such as `userName`, `nickName`, `profileImageUrl`, `birthday` and `financialLevel`, not the setters this fragment calls. `Result` is read by field too: `success.data`, `failure.message`, `failure.code`. The login screen already reads `errorResponseBody` on a failure. So I'll switch the import, the database handle and the entity type, use field assignment, and call `userDao().update(tokenEntity)`. I could have added setter shims to the entity so this file stays untouched. But the other callers already assign fields directly, and a second style would be worse than one consistent one.

I must keep the order exactly as it is. The level is written to the row before the inputs are toggled, and the row is saved only after that. The stored level then matches the one that set the inputs. Level-based toggling stays the same: above 2 disables every input, 2 enables the date inputs, and 3 or more hides submit. If the level object is null, nothing is stored or toggled. If the level object exists but its value is null, that null is stored and nothing toggles. If there is no cached row, the form fields are still filled and only the cache update is skipped. The image URL is still assigned twice from the same source. That is redundant, but it is harmless, so I won't touch it here.

One real behaviour change is in the failure branch. The guard still checks `failure.message != null`, so a failure without a message still shows no dialog. The third argument to `ShowServerMessagesDialog.handleError` becomes `failure.errorResponseBody` instead of the message string. That only works if `handleError` accepts the response body. I still need to look at its signature and confirm it parses the body the way the login screen does. If it still expects a string, this call has to change or the dialog helper does. The `code` is still unboxed with `intValue()` as before.

Other files change alongside this one. The submit action now reads `cellphoneNumber` and the birth fields from `TokenEntity` through `PodBoxDatabase.provider`. The token refresh switches to `userDao().load()` and `update`. The login screen moves to the new binding and `errorResponseBody`. Anywhere else that still calls `PodBoxDatabase.Companion`, `videoDownloadDao()` for user data, or setters on the old entity probably needs the same treatment. I should search the project for those before I consider this done.

A test should feed a success state with a user and check several things. The cached row gets each copied field, including the three Shamsi birth parts and the level. The update goes to the user DAO and not any other. With a level above 2 the inputs end up disabled, and with no cached row the form is still filled. For failures, a state with a message should call `handleError` with its code and error body, and a state without a message should not call it.